The KDoc comments on our Robolectric job test classes open with job numbers such as "Jobs 9 and 10:", "Job 20:" and "Watch jobs W1–W6:". Those numbers point to a numbering that readers of the test code cannot look up, so the labels mean nothing to them. The comments should describe only what each class covers, so every class can be understood from the test file alone.

Each test class, for example RemoteCommandJobsTest, HealthReportJobsTest, ImmobiliseJobsTest and DashboardPromptsJobsTest in this file, has a KDoc that starts with a job number or range and then says what the class covers. The prefix adds nothing a reader can use, and the numbering is probably already out of step in places. The description after the colon already says what the class covers. So I drop the prefix, capitalise the first word that remains, and leave the rest of the sentence as it is. In a few places the remaining text starts abruptly or leans on the number, such as the watch class or the combined login and add-vehicle comment in the onboarding tests. There I rephrase it slightly, to "The watch app:" or "Logging in with a mobile OTP, and adding a vehicle", so it reads as a standalone sentence.

The same prefix appears in the sibling test files: settings and watch, social, the dashboard features, account and onboarding. I need to cover those too. That includes method-level KDoc such as the "Job 7:" test in LoginJobsTest and the multi-line subscription comment. I also need to search the project for any other "Job N" or "W1" references that remain. Only comments change. No test names, annotations or behaviour are affected, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched.